Sending a message from the Send screen fails when the text is longer than a single SMS. The app hands the whole text to the SMS manager in one piece. It shows the "sent" toast anyway, but a long message either doesn't go out as one text or makes the send throw. Users should be able to type a message of any length and have it delivered in full to the station number, still with the success toast. The test for this screen also needs to cover a long message and the case where the device has no SMS service.

Today the click handler in Send calls sendTextMessage with the fixed number "0770000000" and the raw text, with null sent and delivery intents, then shows the success toast. If anything throws, it shows "حدث خطأ اثناء عملية الارسال ". A single-part send doesn't handle text longer than one SMS, and Arabic text fills a part quickly. I'll switch to divideMessage followed by sendMultipartTextMessage. This is the standard way, and it still sends one part when the message is short, so I don't need a separate branch on length. The intents stay null, so the toast still only means the call didn't throw.

The test in MenuScreensTest must change with it. It currently reads getLastSentTextMessageParams, which a multipart send no longer fills, so it should read getLastSentMultipartTextMessageParams instead. divideMessage probably goes through the real ISms binder, and Robolectric serves no "isms" service at first. Under those conditions the first click with "Salam" should land in the catch block and show the error toast, much like a device that can't text. That gives the error path a real cause. The old empty-text case only covered the error path by accident, so I'll drop it.

Next I register a deep proxy of ISms under "isms" through ShadowServiceManager.addBinderService. Then I send "سلام " repeated 20 times, which is 100 characters, 80 of them non-GSM. That should need two parts, since a UCS-2 part holds only 70 characters. The test should pin down the destination address, exactly two parts, parts that join back to the original text, and the success toast. Checking the joined text guards against lost or altered characters at the split point.